When the user leaves the coloring screen after drawing, the app shows a "waiting for save" dialog until this picture's progress file exists. If the save finishes without writing that file (for example, it fails), the dialog never goes away and the user is stuck on the screen. Exit should go ahead once the save has ended, whether or not the file appeared.

Today, when the point count is above zero and the progress file for `colorFillInfo2.getId()` is missing, exit hands off to `WaitForSaveFileTask`. Its `doInBackground` sleeps a second at a time, logs and ignores interrupts, and loops until `StoragePaths.getProgressFile(context, pictureId).exists()`. Nothing else ends the loop. So if the save task that should write the file finishes or dies without producing it, the poll runs forever, `handleExit` is never called, and the dialog stays up.

The save task is tracked, and the class already holds a `currentTaskId`. I'll add a second exit condition: keep polling only while the file is missing and `TaskRegistry.getInstance().tasks` still contains `currentTaskId`. I'm assuming the registry drops an entry when a `TrackedAsyncTask` finishes, which I still need to confirm. A timeout would be the obvious alternative, but it is arbitrary. It could also cut off a slow save that is still working, so asking whether the save is still running is more accurate. Because the loop is do/while, the first check happens after the first sleep, so a save that has already ended still costs about a second. I should check that `currentTaskId` points to the latest save and cannot be stale or unset. I also need to update both comments. Tests should cover three cases: the file appears while the task runs, the task ends without the file (the wait must return), and the file already exists.